The view-model action dispatchers are built on a project-local bound-reference base class, and each takes an extra flags argument that it passes to that base. They should instead build on Kotlin's standard function-reference base, so all these dispatchers share one consistent foundation.

ViewModelActionLambda currently extends lang.BoundReference and passes seven arguments to the super constructor, including extraFlags. Its switch on caseIndex casts the bound receiver to whatever type each case expects. Other dispatchers such as DispatchLambda, ActionDispatcher and SuspendActionTask are moving to kotlin.jvm.internal.FunctionReferenceImpl, so this class should move too. The standard constructor I'll use takes arity, receiver, owner, name, signature and flags, with no extraFlags.

I keep extraFlags in this class's constructor so its callers don't change; it is simply no longer forwarded. If any case body reads the receiver through a field name that belongs to the old base class, it probably needs renaming to receiver, as the other dispatchers do, and that still needs a look. A test should build the lambda with a matching receiver and caseIndex and confirm invoke runs the right action. It should also confirm that a mismatched receiver still throws ClassCastException.